The list screens show "正在加载..." while a pull-to-refresh is running. When that refresh fails, a failed refresh may leave the indicator stuck on screen, with no sign of what went wrong. This can happen when the server refuses the request because it no longer knows the logged-in user, or when the network is down. The same applies to choosing a consultant on the sales screen. I want every failed refresh on the project, gift, points-detail and sales lists to end its loading state and show the right message where the screen has one. I also want a refused or unreachable consultant choice to say so. These paths need lasting tests.

Each list screen (ProjectActivity, IntergalActivity, IntergalDetailsActivity, SalesActivity) shows a header reading "正在加載..." style text, "正在加载...", while a pull down is in flight. Nothing in the suite exercises a refresh or a consultant choice that fails. So if a failure handler forgets to end the refresh, the loading row can stay visible, and no test would notice. I want one test that opens all four screens and fails their requests in both ways. It should check that each refresh ends and that the expected toast appears.

I load every screen first and wait for its known row count: 10 projects, 20 gifts, 5 detail rows and 3 consultants. That way each list has finished its first load before anything breaks, and a later refresh starts from a real state. The refusal case comes before going offline, because once offline() is in effect the fake server cannot answer at all. To make the server refuse, I drop the first entry of its "users" table, so it no longer knows user 1. The details refresh and the consultant choice should then show "用户不存在！". After going offline, the projects, gifts and details refreshes should each show "通信失败！". The sales refresh ends with no toast, so for that list the test only requires that the loading text goes away. A consultant choice offline should still report "通信失败！".

I put the repeated steps in small helpers. loaded waits for the row count. refreshFails resets ShadowToast before pulling down, so a toast left over from an earlier step cannot satisfy the wait. It then waits until the list's texts no longer contain "正在加载...", and then for the toast, if one is expected. chooseFails clicks the row at position 1 through performItemClick, probably because position 0 is the pull-to-refresh header. It then presses confirm_btn on the latest dialog and waits for the toast. pullDown, texts, rows, offline and waitForToast probably already live in the shared base class, but I still need to check their exact behaviour. pause is among the helpers the other test classes share.

The test has to pin three things: that a failed refresh always clears the loading indicator, which message belongs to which failure, and that the sales refresh fails without a message but still ends. If the screens' failure handlers do not end the refresh today, they will need a fix alongside this test. I still need to check each activity's response handler to see whether it does.